The schedule dialog fragment no longer builds against the current helper and dialog APIs. It still uses the old permission check name and the old current-date accessor. It imports the schedule-type matcher from the wrong place, passes the observed immutable list straight into an adapter that wants a mutable one, and calls the VIP-limit dialog with parameter names that no longer exist. The fragment should compile again and behave exactly as it does now: the same "skip only today" rule, the same permission gate when enabling, and the same delete action on the dialog's cancel button.

Today the fragment watches the schedule list. While the ItemTouchHelper is idle it hands that list to `scheduleAdapter.setNewInstance`, and it keeps `schedules` current even during a drag so the add limit counts correctly. It treats a schedule as lifted for the day when `jumpDateAlias` equals today's date, and "仅今天取消" writes today's date into that field. Enabling a schedule is blocked by a permission check, with a "有未授予的权限" toast and a jump to the permission screen. The over-limit VIP dialog offers "续订VIP" and "删除该项", and the second button deletes the schedule through the view model. None of this logic is wrong. The calls just no longer match the signatures they target.

I will change only the call sites. I will use `MindfulnessUtil.helpers.getCurrentDate()` in both places that read today's date, so the comparison and the write stay symmetric. Otherwise "skip today" could store one format and compare another. The permission gate becomes `PermissionUtil.checkAllPermissions(fragment.requireActivity())`, and the `!isValidateAlias` guard in front of it stays, so turning a schedule off is still never blocked. For the adapter I will pass `it.toMutableList()`. The adapter takes a mutable list, and a copy also keeps drag reordering from writing into the list the LiveData emitted, which `schedules` still points at. I considered loosening the adapter's parameter type instead. That would ripple into the shared base adapter, and the fast fragment copies its list the same way, so copying is the consistent choice.

The dialog call moves to `buttonExtensionText`, `buttonCancelText` and `callback = CancelListener { ... }`, matching how the tomato sheet calls the same dialog. The lambda body still calls `deleteScheduleWithSub(scheduleWithSub)`. The matcher import becomes `ScheduleFilterKt.matchesScheduleType`. Importing through the facade-class name is an unusual form in Kotlin, so I need to confirm it actually resolves and that any call to `matchesScheduleType` in this file still binds to the intended function.

Other files need matching edits, which are probably being done alongside. The tomato sheet needs the same dialog renames, and the fast fragment needs the permission rename and the list copy. The schedule adapter and the edit screen have their own field renames. Tests should pin down three things. A schedule whose `jumpDateAlias` equals `getCurrentDate()` is treated as not blocking, and "仅今天取消" produces exactly that value. Enabling with missing permissions shows the toast and does not dismiss the dialog. The cancel callback deletes the right schedule. A further check: a drag in progress does not replace the adapter data, while `schedules` still updates.